In the stock fund list adapter's getView, the variables that hold a fund's latest net value are misleadingly named. The formatted text is called fundIncomeOfMillion, which suggests income per ten thousand, and the raw value is called ss. Give them names that say they hold the net value, so the code is easier to read and maintain.

In getView I read "latestNetPresentValue" from the row map and cast it to Double into a local called ss. If that key is null I set a string to "--". Otherwise I format the value with StringUtils.Double2StrWithDecimals using "0.0000". The result then goes into priceTxt. The string local is named fundIncomeOfMillion, probably copied from an adapter for money-market funds where the column really is income per ten thousand. Here it holds a net value. Together with ss, the names hide what the method shows in the price field. I will rename ss to netValue and fundIncomeOfMillion to netValueStr, which match the map key and the formatted-text role.

This is a pure rename inside one method, so behaviour does not change. The "--" fallback, the four-decimal format and the setText call all stay the same. The existing comment about the cast running before the null check still applies: a non-Double value would throw ClassCastException. That is outside the scope of this rename. No other file refers to these locals. A test should only confirm that a null value still shows "--" and a Double still shows four decimals.